If someone leaves the registration screen while a verification-code request is still running, or while the 60-second resend countdown is active, the reply and the countdown still act on the closed screen. Closing the screen should stop the countdown and drop any late reply, so nothing touches a view that is gone and no toast appears.

In RegisterActivity, tapping the send-code button calls presenter.sendMessage and starts a TimeCountUtils countdown. That countdown lives in a local variable and nothing ever cancels it. The activity also never unbinds its presenter, so a reply that arrives after the screen closes still reaches the destroyed view. I'll make the timer a field. Then I'll override onDestroy so it cancels the timer and calls presenter.unBindPresent(). The timer is created only when the button is tapped, so the cancel needs a null check. ForgetPasswordActivity and LoginActivity need the same cleanup, since they leave their presenters bound in the same way.

A test should start a code request, let it reach the server, and then destroy the activity before the reply arrives. For a presenter, it should call unBindPresent while a request is in flight. After the main looper goes idle, it should assert that no toast appeared and that the view got no callbacks after unbinding.